The line-number gutter goes stale when wrapped rows change. After a window resize, or after a file is loaded into a new tab, the markers stay at the old row positions until some other edit happens. They should follow the new wrapping at once.

Today componentResized only sets tabbed_pane.request_update. The selected tab's own request_update stays false, so the next update() poll probably skips rebuilding that tab's line numbers, even though narrowing the window rewraps long lines into more rows. Switching tabs has a similar gap. The change listener forces one update() straight away, but the new tab is laid out only after that, so the rows it computes reflect a layout that isn't final. The fix is to mark both the pane and the selected tab for refresh in the resize handler. The tab-switch handler also re-arms both flags, so that a later poll rebuilds the numbers after layout. I'd rather keep the existing deferred-poll model than recompute eagerly inside the listeners, because layout isn't settled at that point. Both places need a null check on the selected tab.

The test should load a real file through window.load, so it goes through the tab-switch path instead of calling setText, and check the initial markers. Then, with one very long line, it should halve the window width and validate inside one EDT block. In a separate EDT block it should poll update() and assert two things: the gutter now has more rows than at full width, and "1" still sits on the second-to-last row.